When a saved bank account is picked from the history list, the bank field fills with the record's customer first name and email, not its bank name and account number. The selection should be stored and shown as a bank: bank name, then account number.

Right now the click listener takes the tapped CustomerInfo from the dialog's filteredItems and stores it as callback.fragment.selectedCustomer. It logs firstName and email and writes "firstName email" into ActionOwner.bankField. The record holds bank details, though, so the user sees a person's name and email where a bank should be. The reused customer-style field names are the cause: email, mobile, firstName and address were filling account-number, account-name, bank-name and IFSC slots. The adapters and the account details fragment are moving to bankName, accountNumber, accountName and ifscCode, so this listener has to follow them.

I am storing the record in the fragment's selectedBank field and building both the log line and the field text from bankName and accountNumber, with a space between them. I am not just renaming the display fields, because then the record would still sit in a field named for a customer. The dialog is now closed with dismiss() instead of dismissDialog(); I still need to check that this closes the same way. The cast of dialog.callback to FragmentCallback does not change, so any other callback type still throws. A test should tap a row and check that bankField reads "bankName accountNumber", that selectedBank is the filtered item at that position, and that the dialog closes.